The request classes return streams of unclear types (d_2, e_2) whose emitter uses one overloaded method, a, both to deliver a value and to report an error. That makes the code hard to read and hard to use from callers. PostRequest.send, and its sibling request classes, should return a standard RxJava Observable<String> so callers can subscribe and compose it with ordinary operators.

Right now PostRequest.send builds an OkHttp POST with two-minute connect, write and read timeouts. It wraps the call in a lambda passed to d_2.a, with an e_2<String> emitter. On a usable response it passes the processResponse result to e.a(t). Otherwise it calls e.a(Throwable("")), and on an exception it calls e.a(ex). Since a is overloaded, only the argument type tells whether a call emits or fails, which makes mistakes easy. These types map directly onto io.reactivex.Observable and ObservableEmitter, so I create the stream with Observable.create and call onNext for the result and onError for the failure paths. I don't want a custom wrapper here: the standard types are what callers and operators already understand. Apart from these type and call renames, the request building, timeouts and response handling stay as they are.

The same move applies to GetRequest, PlainGetRequest, JsonPostRequest and ApiRequester. Their signatures, emitter parameters and comments that refer to d_2.a or subscriber.a change with them. Any caller that declares the old return types probably needs updating too, so I should check every call site of send, fetch, execute and postJson. A test should check three cases. A successful response with a usable body reaches onNext with the processed string. A non-2xx response ends in onError. A thrown exception ends in onError with that same exception. It should also confirm that the request runs only on subscription.